The settings screen's Nearby switch does not reflect the state the callback adapter reports, because the adapter toggles a different control. The adapter's handling of a finished query also goes through an awkward static helper with an unexplained extra argument. Both should target the right place.

In `CallbackAdapter`, `setSwitchChecked` casts `target` to `SettingFragment` and sets `radioSeven.isChecked`. The comment says only the checked state of `radioSeven` should change, but `radioSeven` is not the Nearby switch, so the wrong widget moves. I am switching it to `radioButton8`, which is nullable, so I have to unwrap it. With `!!`, a call made before the fragment's views exist, or after they are torn down, will throw. I need to check that the adapter only calls this while the view is alive. A test should pin that `setSwitchChecked(true/false)` flips the Nearby switch and leaves other controls untouched.

For response codes 0 or 7, the adapter calls the static `BillingClientHelper.updatePurchaseState` and passes the helper itself plus a trailing 6. That trailing value looks like a default-argument mask, which is unclear and fragile. I am calling an instance method on `billingClientHelper` with the same three values instead. That method still needs to be added or checked in the helper, and any other callers should probably move over too. The toast path for other codes stays as it is. A test should confirm that codes 0 and 7 reach the helper and any other code shows the debug message.